The stage scripts reach the shared battle map through a field called `gameEvents`. Through it they set the mission texts, look up sides and read the turn number. The name suggests an event queue, which misleads anyone reading the scripts. It should carry a name that says it is the map, and that name should be the same in every stage script.

In BeachCityStage the field `gameEvents` is used for map state, not for events. At setup the stage writes its objective text into `gameEvents.mapPath` and its failure text into `gameEvents.mapName`. Later, whenever `gameEvents.findSide(1).units.size()` is 0, it plays the closing dialogs. The other stage scripts use the field the same way, reading `turnNumber`, `mapData.tileTypes` and `mapData.resources` through it. Events themselves go through `queueEvent` and `dispatch`, so the name is simply wrong. I am renaming the field to `gameMap` wherever it is used.

The field is probably declared in StageScript, so every subclass has to move to the new name together or the build breaks. That means this file, the stage renamed to BanditHideoutStage, BarrenlandStage, FactoryStage and any other stages not yet checked. Behaviour stays the same, so a test only needs to pin down that the stage still sets the same two texts and still ends once side 1 is empty.